Two gaps in the electricity and water screens. A room that has never had a reading is either not offered when recording a month's meters, or it starts from blank old readings. It should be offered, and its old electricity and water readings should come from the meter values on its contract. Also, a hostel that bills electricity by tiers (the tiers kept by the J86 screen) gets its takings in the collection summary wrong, because the tiers are not used. Both errors give landlords wrong numbers.

When the landlord adds a month's readings from the "ews" menu, the new reading's old electric and water values probably come from the room's last reading. A room that has never been read has no last reading, so it is probably left out of the list or shown with empty old values. The data that should fill this gap already exists. When a contract is made the way create-contract-2 sends it, it carries fee_contracts[] and a matching qty[]. For the electricity fee (type 9) and the water fee (type 12), the quantity is the meter reading at move-in. So a room with no history should take its old values from its active contract's quantities for those two fee types.

I want the match made by fee type, not by position in the list. In the test the contract holds fees of types 14, 9 and 12 with quantities 1, 1500 and 30. The expected old electric value is 1500 and the expected old water value is 30, so the type 14 fee's quantity must be skipped. I also need to check how qty[] and fee_contracts[] pair up on the way back from the backend, because the pairing is positional there. The month matters too. The test moves the date picker to the first of next month, so the room is being read in a month after it was made, and the room, its hostel and the contract name "HD P101" should all be listed for that month. A room with an earlier reading should still start from that reading, as it does now.

The second gap is the collection summary. It probably works out each hostel's electricity takings as kWh times the electricity fee's flat price. A tiered fee is stored as type 1 with fee 0, so that sum comes to nothing, or to a wrong figure, once the hostel's spending is subtracted. The tiers sit in a fee-quota record as quota_1/price_quota_1, quota_2/price_quota_2 and quota_3/price_quota_3. The J86 screen stores an empty quota_3 with price 0, which means "the rest". I read the rest as billed at the last non-zero price, so that a blank final tier does not make the extra kWh free. For Nha B's 20 kWh that gives 10 at 3.000, 5 at 5.000 and the remaining 5 at 5.000.

I would rather use one tier calculation here than write a second one for the collection summary. The service invoice form needs the same calculation, and its test expects 100 to 220 kWh to come to 50 × 1.678 plus 70 × 1.734, or 205.280. If both screens use one function, they cannot drift apart. Other cases that function has to handle are usage that ends inside the first tier, an empty or zero quota in the middle, and a hostel whose electricity fee is flat (type 9), which should still be billed at its flat price.

Nearby code also still needs a look. The room picker for new invoices should treat the invoice types separately. A room invoice made this month should not keep the room from getting a service invoice, and the picker test now marks its blocking record as a service invoice (type 2). I need to check that the filter really compares types and does not just check whether any invoice exists for the month.

The tests should pin down the following. A never-read room appears for a later month together with its hostel and contract name, and its old electric and water fields show the contract's meter quantities. In the collection summary, Nha A's flat-rate figures stay as they are, and Nha B's tiered electricity now produces a "Lãi" of 80.000, which fails if the tiers are ignored or if the blank last tier is billed as free.